The dialog binding classes still set their title text through an unclearly named helper, d0.h.b.f.a0, instead of the standard data-binding text adapter. They also lack a setVariable override. The goal is for these bindings to use the standard library API, so they stay readable and fit the base binding contract.

In ExcelDialogBindingImpl, executeBindings checks whether the title bit (0x1) or the invalidate-all bit (0x2) is set, using mask 0x3. If so, it pushes the title through d0.h.b.f.a0. That call's meaning is unclear. The sibling bindings such as SearchDialogBinding, PieChartCategoryBinding and DialogListBinding are being moved to androidx.databinding.adapters.TextViewBindingAdapter.setText, so I switch this one too and keep the dirty-flag check unchanged. I write the fully qualified name to match the file's existing style. An import would also work, but would be inconsistent with the rest of the file.

The class also needs setVariable, which the base class probably declares. It returns false, since title is set through its own setter and no variable id is handled here. A test should confirm that setting a title updates titleView after executeBindings, that a null title behaves as the adapter defines, and that setVariable returns false for any id.